ScreenLaunchAction is the bound reference that calls the receiver's onRennonexClosed. It is still typed against our local function, reference-base and Unit types. Callers across the app now take the standard Kotlin function and Unit types, so it should behave as a genuine Kotlin zero-argument function reference.

Right now ScreenLaunchAction extends FunctionReferenceBase and implements Action. Its run() casts this.receiver to BaseBridgeViewModel, reads BaseBridgeViewModel.Companion and goes on from there. The sibling callbacks in the app (ActionHandler, VisibilityAction, FlushAction, FlagResetAction, StateEffectLambda) are moving to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit. Once callers expect Function0, this class would no longer fit where they pass it. So I switch the base to kotlin.jvm.internal.FunctionReferenceImpl and the interface to Function0, rename run to invoke, and swap in kotlin.Unit.

I keep the six-argument constructor as it is, with arity, flags, owner, receiver, name and signature. I'm assuming FunctionReferenceImpl accepts that argument order; that still needs a look. The body needs no change beyond the imports. The receiver still has to be a BaseBridgeViewModel or the cast fails. Any code that still calls run() on this class probably breaks and has to be updated. A test should check that invoke() on a bound instance calls onRennonexClosed on the receiver and returns kotlin.Unit.